When a refresh of the activity search list is asked for while a page is still loading, it is lost. Paging resets and the loading tip shows, but no new request runs, so the old load's results appear instead of fresh ones. Such a refresh should still run once that load is over.

Today `refreshData` shows the loading tip and resets paging. It only starts an `ActRefreshGoodsTask` when `loading` is false. If a load is already running, nothing else happens, and the refresh asked for during that load is silently dropped. I don't want to start a second thread beside the running one, because the two results would race. Cancelling the running thread has no clear hook. So I add a `refreshPending` flag that `refreshData` sets when it finds a load already running. Repeated calls then fold into a single later refresh.

Each end of a load has to honour the flag. In `ActPageDataTask`, a refresh's result is dropped and `refreshData` runs again in its place. `ActGoodsLoadingResetTask` does the same after clearing `loading`. One thing still needs a look: whether `loading` is already false when `ActPageDataTask` calls `refreshData`. If it is not, the flag would just be set again and nothing would start. Tests should check that stale data is never shown and that exactly one follow-up request runs.